When a portal connection's data is fetched again, the parental locks a user put on categories are lost. After any refresh, every category comes back unlocked, and the user has to find and lock each one again. Content they meant to keep behind parental control stays open until they notice. A refetch should still replace the channels, movies, series and guide, but each category that was locked before the refresh should still be locked after it. Categories that were never locked should stay unlocked.

The existing portal test runs the fetch and checks the result. It checks that the next screen is CategoryListActivity with media_type "movie", that there are three live channels, and that the VOD, series, live-channel and EPG data are stored. It never looks at parental_control on categories, so losing the locks goes unnoticed. A refetch probably clears and re-inserts categories, so the flag falls back to its default. Since the rows are recreated, I can't count on category uids staying the same. The lock has to carry over on the category's identity within the connection and media type. Where that happens in the storing path is what I need to look at next.

In the test, I lock the first movie category through setCategoryLock before the fetch runs. That relies on the categories already existing, which probably means portalConnection has loaded the data once already. After the fetch I assert two things: the first movie category is still locked, and the first live category is not. The second check matters. It guards against a fix that locks everything, or that carries a lock across media types. I also rename the test so it says that locks are kept.

For the EPG check, I read the guide through getEPGTVChannelListWithEpgByGroupName for the "News" group instead of getEpgOfChannel. This goes through the same query the guide screens use. It keeps the same checks: at least 72 entries, one programme airing now, and history older than a day. The playlist test gets the same switch. getEpgOfChannel is probably being retired, so any remaining callers still need a look.